The preset editing screen for thermostats now lives in a fragment class named ThermostatPresetFragment2, but the Dagger wiring in DaggerAppComponent still targets the old PresetEditV2Fragment type. The subcomponent and its factory are typed to the old class, so the new fragment cannot get its injector, and its view-model factory is never set. Without it the screen cannot build its view model. The existing preset-edit injection path should serve ThermostatPresetFragment2 instead, so the fragment receives both its Android injector and its device view-model factory when it attaches, as the old screen did.

Today PresetEditV2FragmentSubcomponentImpl implements AndroidInjector<PresetEditV2Fragment>. Its inject method calls injectPresetEditV2Fragment, which passes dispatchingAndroidInjectorOfObject through AndroidInjectorMembersInjector2 and sets the factory through PresetEditV2Fragment_MembersInjector.injectFactory with ctrlDeviceViewModelFactory(). PresetEditV2FragmentSubcomponentFactory implements AndroidInjector.Factory<PresetEditV2Fragment>. It checks the instance is not null and builds the subcomponent. All of this is keyed to the old fragment type, so the renamed screen has no matching injector path.

I'll keep the existing subcomponent and factory class names and helper names. I'll only change the generic parameters, the constructor and method parameter and return types, and the members-injector call, so they refer to ThermostatPresetFragment2. The new ThermostatPresetFragment2_MembersInjector has a static injectFactory that takes the fragment and a DeviceViewModelFactory and assigns instance.factory. That matches what ctrlDeviceViewModelFactory() is passed into now, probably with the same type. Renaming the wrapper classes too would mean touching every place that builds them, which adds churn and no benefit. The odd naming, a V2 subcomponent for a class called ThermostatPresetFragment2, is acceptable for now.

Other places still need a look. The map that ties fragment classes to these factories for dispatchingAndroidInjectorOfObject probably has the old class as its key, and it has to use ThermostatPresetFragment2.class. Otherwise the dispatcher won't find the factory at runtime. Any leftover references to PresetEditV2Fragment or its members injector also need checking so the build still compiles. A test should attach ThermostatPresetFragment2 through the real injector and check that its factory field is the instance that ctrlDeviceViewModelFactory() provides.